The H5 web page screen no longer builds against the current shared device, device-manager, web-bridge key and JS completion-handler classes, whose member names have changed. Device UIDs, the device list, the language, window-height and user-info bridge handler names, and the dialog result callback are all still reached by their old names here. The screen should compile against the current APIs and keep working exactly as before: the same intent extras, the same device lookup, the same values pushed to the web page, and the same true/false answers from the confirmation dialog.

Today this activity reaches into several shared types by names they no longer expose. When it builds the launch intent it reads the device's `UID` property, falling back to the placeholder "UID" when there is no device. The lookup that finds a node by uid reads `DeviceManager.getInstance().allDevices` and matches each node on `it.UID`. The three methods that push data into the web view call `InitKeys.getLanguageHandler()`, `getWindowHeightHandler()` and `getUserInfoHandler()`. The dialog listener answers the page through `handler.b(...)`, an unclear short name, and the scan result path passes `deviceBindStartInfo.UID` on to `sendCallback`.

The cause is a renaming in the shared classes, not a fault in this screen. The same move shows up in the other callers I am touching: the face list and face album fragments read `getAllDevices()` and `uid`, and the open/close camera utility now uses `getDeviceType()` and `recordFlag`. So this file only needs its references brought into line: `uid` for the device id, `getAllDevices()` for the device list, `getLangKey()`, `getHeightKey()` and `getUserKey()` for the bridge handler names, and `complete(...)` on the completion handler. I could add old-name aliases on the shared classes instead, but that would leave two names for one thing, and the other callers are already moving to the new names. Matching them keeps one vocabulary across the code.

I have to keep the behaviour exactly as it is. When `info` is null the intent still carries "UID", "MODEL" and an empty name. The node search still loops over every gateway without breaking early, so if a uid sits under several gateways the last match still wins, and a node's online flag is still ANDed with its gateway's. The language fallback to "CN" is unchanged. Only N20 and N30 scan results still reopen the bind page. The left dialog button still sends false and the right one sends true. I should also check that `getLangKey()` and the other two keys return the same handler strings the old methods did, since the web page registers its handlers under those names. If the strings differ, the calls would silently stop reaching the page. That needs a look in `InitKeys` before I rely on it. The same goes for `complete` on `CompletionHandler`: it should deliver the value to the page the way `b` did.

Beyond this file, anything else still calling `allDevices`, `getDeviceList()`, `UID` or the old `InitKeys` methods probably needs the same treatment, or the build will keep failing elsewhere. A project-wide search for the old names is worth doing before I call this done.

A test should pin down the intent extras for both the null and non-null device cases. It should check that a uid found under two gateways resolves to the last one with the combined online state. It should also check that the language, height and user-info pushes go out under the expected handler names, and that the two dialog buttons deliver false and true to the handler.